The map library, like several other script-facing libraries, writes its ENTER/EXIT trace lines for kony.map calls through a different logger accessor on KonyApplication than some of its sibling libraries, and other libraries use yet another, unclearly named accessor. All of these libraries should log through one shared logger accessor, so that tracing is easy to follow and maintain.

Today MapLib.execute logs " ENTER kony.map." plus the method name at level 1 under the tag "JSMapServiceLib" via KonyApplication.getLogger(). It then dispatches on the interned name. searchRoutes leaves the result null, and containsLocation, decode and distanceBetween each wrap the MapRoutes result in a one-element array. Every known branch logs a matching EXIT line the same way. The companion libraries (MapServiceLibrary, LanguageLib, LocalNotificationLib, BoxAutomationLib) use the same getLogger() call. The device and slider automation libraries use an unclear F().c(...) form. The problem is not what gets logged but that the logger is reached by inconsistent names.

I am switching every call to KonyApplication.getKonyLoggerInstance().log(...) and leaving the level, tag and message text exactly as they are. That keeps any log filtering on "JSMapServiceLib" working. I could keep getLogger() and only fix the F().c callers, but moving everything to the one accessor the other libraries are adopting avoids leaving two names in use. The unshown files probably need the same edit, and whether getLogger() has any callers left still needs a look. Behaviour stays the same otherwise: an unknown method name logs only ENTER and returns null. A test should call each of the four methods and assert one ENTER and one EXIT record with unchanged tag and text, plus the same return shapes as before. It should also check that an unknown name yields only the ENTER record.